This action class refers to Compose state holders, the coroutine scope, the lazy item scope, the packed size value, the failed-result marker and the unit return value through short names whose meaning is unclear. Anyone reading or calling it has to guess what each argument and cast really is. It should use the standard Compose runtime and Kotlin types by name, such as MutableState, State, MutableFloatState, CoroutineScope, LazyItemScope, IntSize, Result.Failure and Unit. Every kind must behave exactly as it does now. Neighbouring files are being moved to the same names, so this keeps the code consistent and readable.

Right now MultiActionLambda switches on `kind` and casts its stored fields to types with unclear names. `g1_2` is plainly a mutable state, since the code calls `setValue` on it. `b3_2` is only read through `getValue`. `n1_2` exposes a float through `g()`. `e8.w_2` is handed to the launch call as a scope. `o3.m_2` carries a packed long in field `a`. Every branch except kind 1, which returns a new LayerAnimValues, returns `f7.p_2.a`. The logic is fine; the names are what cost the reader. The other files I am touching at the same time move to the same Compose and Kotlin names, so leaving this class alone would leave one island of unclear types.

My plan is a straight type substitution. `g1_2` becomes MutableState, `b3_2` becomes State, and `n1_2` becomes MutableFloatState, so `g()` turns into `getFloatValue()`. `e8.w_2` becomes CoroutineScope, and `d0.c_2` becomes LazyItemScope in the kind-3 constructor. `o3.m_2` becomes IntSize, read through `getPackedValue()`. `f7.j_2` becomes Result.Failure, and `f7.p_2.a` becomes `kotlin.Unit.INSTANCE`. I could instead leave the old names in place and explain them in comments, but comments drift and the casts would stay opaque. Using the real types lets the compiler check the constructor arguments at each call site.

I need to hold the behaviour of each kind exactly. In kind 4 the width is still the high 32 bits and the height the low 32 bits of the packed value. Nothing is reported if the image rect, the crop rect or the size is null, and the second argument is still the inverse of the locked flag. In kind 1 the clamping to 0..1 and the max of 20 times the peak progress against 16 times the drag fraction must not change. In kind 3 the Failure check is the delicate one. `pageResult` is still built by `f7.c_2.u(error)` in the catch path, so that call probably has to produce a Result.Failure, or the `instanceof` test will stop filtering out bad page names. That needs a look.

Some code outside this class has to agree with the new types. `StateReaders.readFlag` now receives a State. `CropScreenKt.extractStatusText` receives a MutableState. `e8.z_2.s` must accept a CoroutineScope as its first argument. Every caller of the three explicit constructors must now pass MutableState values, and the kind-3 caller must pass a LazyItemScope. That scope is still never stored. The `t7` callback types and the `g2_2` coroutine import stay as they are.

On imports, I drop `b3_2`, `g1_2` and `n1_2` and bring in State, MutableState and MutableFloatState. The other types I name with full qualification, which matches how the neighbouring files are doing it. `g2_2` is still needed for the kind-2 launch, so it stays.

Tests should pin down behaviour, not types. Kind 0 should set the three flags to false, true and false even with a null callback. Kind 1 with a progress of 0.5 and a drag of 0.25 should give 10 as the second value, and scale should drop only while pressed. Kind 2 should clear the pending state before launching. Kind 3 with an invalid page name should still clear the query and bump the counter without calling `onSelect`. Kind 4 should split the packed size correctly and stay silent when any input is null. The default kind should set the fallback name and the flag to true. Every branch except kind 1 should return the Unit instance.